The method in Result that serialises the unpadded cost, supplier and consumer arrays into the JSON stored in the "saved" table is called parseMatrices. The name reads as if it parses matrices from some input, but the method actually builds a JSON string from them. That misleads anyone reading the save path. The name should say plainly that it produces JSON from the matrices, and it should match the equivalent method in the other editing screen.

Today Result.parseMatrices builds a JSONObject from cost_save, suppliers_save and consumers_save. The keys are flat: cost1, cost2 and so on row by row, then suppliers1.. and consumers1... It returns the string that the save dialog writes into the "saved" row next to name, n_save, m_save and date. It is called in both branches of that dialog, the overwrite branch (after deleting the row by id_overwrite) and the plain insert. The name suggests the opposite direction, reading text into arrays, so I'm renaming it matricesToJson. The editing screen calls its own parseMatrices in its overwrite path, and that is being renamed the same way, so both save paths read alike.

This is a pure rename with no change in behaviour. I update the declaration, both call sites, and the field and inline comments on suppliers_save, n_save/m_save and the overwrite branch that mention the old name. The method is public, so I still need to search the project for any caller outside this class before I drop the old name. Comments that still say parseMatrices would be stale. The JSON keys and the saved format stay exactly as they are, so existing records still load. A test can pin this down: save a 2 by 3 problem, then check that the stored JSON has the same key layout and values as before, e.g. cost4 is row 1, column 0.